The WelroTor play-permission delegate no longer builds against the current player, pay-view and helper APIs. The permission and pay-view interfaces it implements now use different method names. Several collaborators have changed how they are called: the pay delegate, the pay model, the new-user task manager, the rounded-corner views and some activity accessors. The delegate should compile again and behave exactly as before. Playback gating, the intercept and pay overlays, the login-then-pay flow and the tip alignment on entering and leaving full screen should all work unchanged. Until then the video player module cannot be built.

Right now `WelroTorPlayPermissionDelegate` overrides `checkIntercept`, `shouldShowIntercept`, `hideIntercept`, `alignTips`, `centerTips`, `loadPermission` and `showWelroTorPayView`. These names belong to interfaces that have since moved on. The permission contract now says `checkPayAndPlay`, `isPreview`, `onPaySuccess`, `onEnterFullScreen`, `onExitFullScreen` and `requestPermissionInfo`. Opening the pay page is `openWelroTor`. As long as the old names stay, every `override` here fails to compile. I want a straight rename with the bodies left as they are, because the behaviour is correct and only the contract has shifted.

Beyond the overrides, several calls inside the bodies no longer match their targets. `setRadius` on the ticket-discount view and on `CornerDrawable` now wants a float, so `toInt(4)` and `toInt(18)` get converted. The pay model exposes `isCurrentAutoPay()` where it used to expose a `currentAutoPay` property. The activity gives `currentVid` instead of `vid`, and `reportPageId` as a property rather than `getReportPageId()`. `NewUserTaskManager` is reached through `instance`. `VideoWelroTorPayDelegate` has changed as well. It binds with `bindPayTarget(targetId, extraInfo, evroVikView, callback)` and opens with `openWelroTor(pageId, source)` in place of `bindPayView`/`showPayView`. The values passed in stay the same: the animation id, the vid, the view and the activity. `fetchPermissionInfo` now takes its named arguments as `scope`, `videoId` and `callback`, so those names change too.

The two internal callers of the old pay-view entry point, `handleLoginRequired` and `autoShowIntercept`, have to call `openWelroTor("preview_end")`, or they would not resolve. The KDoc and comments mention `checkIntercept` and `shouldShowIntercept` by name. I'll update them so the documented reset/overwrite rule for `interceptText` still points at real methods. I'll also add short comments on the renamed hooks, since names like `isPreview` and `onPaySuccess` say less about what the delegate does there.

The awkward part is `PayView`. The delegate implements it but only gives bodies for some of its members. The compiler now wants the rest: `showPayDialog`, `hidePayDialog`, `onPayFailed`, `dismiss2`, `setDynamicView`, `refreshPayState`, `showLoading` and `getDynamicView`. Most likely the interface's default bodies aren't inherited by this Kotlin class in its current form. I could write fresh bodies or no-ops, but that would drift from what every other `PayView` implementor gets. So each one forwards to the matching helper in `PayView.PayViewDefaults`, passing `this`, which keeps the behaviour identical to the default. One mapping is odd: `dismiss2` forwards to `PayViewDefaults.dismiss`. Why the interface member carries that suffix is unclear, and I'll check that this pairing is the intended one. `DySubViewActionBase` needs an import for the two dynamic-view members.

I also need to make sure nothing collides. This class already has a `showLoading2` and other helpers, and none of the new overrides should shadow an existing private method with the same signature. That needs a look when it compiles. Some things stay as they are: the null checks in `isPreview`, the early assignment of `interceptText` before the type check, and the `onSuccess` handling in `requestPermissionInfo`. The call sites that consume these interfaces live elsewhere. I'm assuming they already use the new names, which the build will confirm.

A test should check that the delegate compiles against the current interfaces. It should also check behaviour through them. A logged-in `handleLoginRequired` should open the pay page with source "preview_end". `onEnterFullScreen` should align the tips to the end, and `onExitFullScreen` should centre them at the top. `onPaySuccess` should hide the pay overlay and the intercept. `isPreview` should return false when the cartoon or item is null. The forwarded `PayView` members should act the same as the defaults do for other implementors.